The purchase button in the subscriptions list posts its purchase request through an opaque call, `b.a.a.c_2.a().d(...)`, so nobody can tell what it does. The rest of the app is moving to readable event-bus calls. This adapter should post the same purchase event in a form readers can follow.

Right now the click listener on `purchaseButton` in `SubscriptionsAdapter` builds a `PurchaseProductEvent` for the row's `productInfo` and hands it to `b.a.a.c_2.a().d(...)`. In other places the same `c_2.a()` chain uses `a(this)` and `c(this)` exactly where register and unregister are meant, and `d(...)` where a post is meant. So this is the default event bus's post call under a name that is hard to read. Other adapters, fragments and tests are moving to `EventBus.getDefault().post(...)`, and this file should match so the codebase stays consistent.

I'll import `de.greenrobot.event.EventBus` and swap the single call. The event object and the `productInfo` passed to it stay the same. Since both forms probably reach the same default bus, subscribers should see the same behaviour. I still need to check every remaining `c_2` call site elsewhere. `PurchaseTest` currently posts `PurchaseProductEvent` through `b.a.a.c_2.a().d(...)` and waits for answers, so it covers the purchase flow that this button triggers.